The settings accessor for the per-provider image model is called getImageEditModelId, but it holds the model used for image generation and image attachment, not just editing. The misleading name invites misuse. It should be renamed to match its real role, consistently at every call site, with no change in behaviour.

In the message-content composable, viewModel.modelSettings.getImageEditModelId(activeProviderId) decides two things. One is whether an image can be attached when the current model has no vision support. The other is hasVisionModelOverride. Other callers use the same value too. The image-generation coroutine reads it as the generation model and throws "no image model selected" when it is blank. ActionTask seeds its picker state from it. So the stored value is the general image model for a provider, and the "Edit" in the name is inaccurate.

I'm renaming the accessor to getImageModelId and not adding a second alias, so there is one clear name. Both null checks here keep their exact logic. Only the call changes. The modelSettings declaration and any other callers elsewhere still need a look so the build stays consistent. I should also check whether the persisted key is tied to the old name, since saved selections must survive. A test should pin down that canAttachImage and hasVisionModelOverride behave as before for set and unset models.